When the voice-interaction app reads the `recognitionService` attribute from its service's metadata XML, it goes through a general-purpose helper named `ContextBundle` with a `parseTag` call. That name hides what the code does. The call site should say plainly that it reads an XML tag's attributes, so readers can follow it. Lookup behaviour must stay the same.

Right now `VoiceInteractionApp` builds a `ContextBundle` around a `RecognitionXmlLoader`, asks `parseTag` for the "voice-interaction-service" tag, and reads "recognitionService" from the map it gets back. A null or empty string means there is no recognition service. The helper's name doesn't say it reads XML attributes. Related files are also getting clearer names (ResourceStrings, TaskerVariables, the action-edit helpers), so this call site should use a reader named for its job.

I'll switch the import and the call to `XmlAttributeReader` and `findAttributes`. The loader, the tag name, the key and the null-or-empty check all stay as they are. The same rename probably has to land everywhere else that uses `ContextBundle`, and I still need to check those callers. To verify, I'd test three metadata cases: one with the attribute, one without it, and one where it is empty. The missing and empty cases should both give null, just as they do now.